The game forgets everything when it closes. The sound and units options go back to their defaults, and a good race result is lost, so the menu never shows a best result. Players expect their settings and their best place and time to be kept between runs, with the best result shown on the main menu.

Today the race test starts the emulator with Emulator.start(), races to the results, and presses FIRE to get back to the menu. Nothing is kept afterwards, and showMenu only sets the screen and selection and plays the menu music. I plan to store the options and the best place and time in a record store. It gets loaded at the last loading step and is written back when things change. showMenu will then fill TEXT_BEST with the best string, the place out of carCount, and the formatted time. When bestPlace is 0, TEXT_BEST stays null, so a fresh install shows nothing.

The real proof is that the data survives a separate JVM, not just static fields in this one. So the race test should start with a file-backed store under a temporary user.home. After the race, it should check two things: that the menu text matches STRING_BEST with Game.finishPlace "/6" and the formatted raceTime, and that a fresh start through Emulator.restart(home) reports sound on, mph off, and that same best line. Since this first race is by definition the best yet, the expected value is exact. The test's name should say the result is kept, not that the game merely comes back to the menu.